When writing a log entry to a file fails partway through, the file handle is never closed and stays open. Repeated failures can leak file handles. The log-writing routine should always release the file, whether the write succeeds or throws.

Right now writeToFile builds a File, opens a RandomAccessFile in "rwd" mode, seeks to file.length() so the write becomes an append, writes logStr.getBytes(), and then calls close(). The close only happens on the success path. If seek or write throws an IOException, control jumps to the catch, which just prints the stack trace, and the handle is left open until garbage collection. The method is a synchronized static and may be called often, so leaked handles could pile up.

I'll switch to try-with-resources around the RandomAccessFile so it closes on every path. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and keeps a failure from close as a suppressed exception when the write has already thrown. The File can be created outside the try because its constructor does no I/O. The append-by-seek behaviour and the catch block stay the same. A test should make the write fail, then confirm the file can still be deleted or reopened. It should also check that normal calls still append.